SaveNotesRunnable gets its Context from the fragment through a method with the unclear name M(). Anyone reading or maintaining the note-saving code cannot tell what that call returns without digging. The runnable should get its Context through the fragment's standard, self-explanatory accessor. Saving a note, its file relations and the case's changed state must work exactly as before.

The runnable needs a Context in six places. It uses one each to build the StatusDao and RelationDao, one for the RecordLoader that yields the current user's uniqueId, and one for the CaseChildLoader that inserts the note with an UploadResultCallback. It also uses one for the EntityCursorLoader that reloads the case by id, and one to reach the ContentResolver that writes the case back after its changeState is set to CHANGED. Every one of these calls goes through fragment.M(). That name says nothing, and it breaks with the readable types the surrounding classes are moving to, such as CompositeDisposable and MutableLiveData. I plan to call fragment.getContext() directly in each place. I still need to confirm that M() is simply the fragment's context accessor, so that the swap changes nothing at runtime.

I could read the context once into a local variable and reuse it. I will keep one call per use instead, so the change stays a plain one-for-one substitution and easy to review. getContext() can return null for a detached fragment. Whether the runnable can run after detach, and how M() behaved in that case, still needs a look. A test should pin down the full save: the note is stored through the CaseChildLoader, each pending file gets its relation inserted, and the reloaded case is updated through the resolver with changeState CHANGED.